On the sign-in screen, tapping a task in the sign-in task list often does nothing the first time and only reacts on a later tap, and may act on a stale item. Each tap should act on the tapped task at once, while rapid repeat taps still count only once.

Inside the setOnItemClickListener of signInTaskAdapter, the handler calls ClickUtils.applySingleDebouncing(view) with the task logic as its block. That call does not run the block. It installs a new debounced click listener on the item view, so the first tap only registers a listener and the task action waits for the next tap. That listener also replaces the one the adapter put on the item view, and its block keeps the position from the tap that installed it. After the list data changes, later taps may therefore read the wrong UserTaskBean. Debouncing belongs in the path the tap already takes, not in a listener set from inside it.

I will guard the existing body with a time-based check, the project's CheckClick.isClick(), and run the code only when it reports that the tap is not a repeat. The existing bounds check on position against signInTaskAdapter.data.size stays. I still need to confirm how isClick measures its interval and that its state is shared app-wide, so a tap elsewhere just before may swallow this one. Other ClickUtils.applySingleDebouncing calls placed inside click listeners probably have the same fault and need a look. A test should pin down that a single tap runs the task action at once, that a fast double tap runs it once, and that after the list refreshes a tap acts on the item at the tapped position.